The view setup code in AppealDetailActivity, and across the app's other activities and adapters, casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). With current AndroidX/SDK generics these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initView of AppealDetailActivity, every field lookup is wrapped in a cast: the TextViews tvUserCreat, tvAppealType, tvAppealReason, tvServerCreat, tvServerResponse, tvContactServer and tvOrderno, and the LinearLayout llServerReponse. findViewById is generic and infers its return type from the assignment target, probably because the project now builds against AndroidX and a recent SDK. That makes each cast redundant. I'll drop them so the assignments rely on inference. The field types already declare what each view is, so nothing changes at runtime. A wrong view id still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the sibling screens: DoAppealActivity, RepairActivity, MessActivity, AppealActivity, SuggestionsActivity, ShareActivity, ShowIntudenceActivity, and view.findViewById in CustomAdapter's holder. In RepairActivity the Toolbar import is only there for the cast. Since the field is presumably typed elsewhere, I still need to check whether that import can go. In DoAppealActivity the (String) cast on getProblemKeys().get(...) goes away only if that list is typed generically, which I should confirm. There is no new logic to test. A compile check plus opening each screen is enough.